The light group tile reads each device's colour setting through an unclear helper, `qsi.f`, to turn the Optional that `getTrait` returns into a value or null. Nobody reading the code can tell from the name what it does. We want the standard, clearly named Kotlin Optional unwrapping used here, matching the other tile and mapper classes, with no change in behaviour.

In `LightGroupTile` there are three places where I loop over devices and call `dev.getTrait(Capability.COLOR_SETTING, ColorSetting.class)`. Each one passes the resulting Optional to `qsi.f`, casts the result through `SettingValue` to `ColorSetting`, and then checks it for null. The first loop picks the first non-null colour setting. The others check RGB and temperature support separately, and the last one looks at `cs.supportsTemperature`. `qsi.f` clearly acts as "value or null", but nothing in its name says so. That is the only problem. The logic itself is fine.

I'll swap each call for `OptionalsKt.getOrNull` and import `kotlin.jvm.optionals.OptionalsKt`. This is the same replacement being made in `OmniPlayerStateMapper`, `GenericRotationTrait` and `ModeToggleTrait`, so the tile classes stay consistent. I'm not rewriting the code into `Optional.orElse(null)` or `isPresent` checks. Keeping the same call shape keeps the change mechanical, and the null checks stay exactly as they are. An empty Optional still has to give null, so a device with no colour trait is skipped as before. A test should check three things: a group with mixed devices still picks the first colour setting, detects RGB and temperature support independently, and handles a group where no device has the trait. I should probably also check whether any `qsi.f` callers remain elsewhere.